The log output from UserProfilesAdapter is hard to filter. Its messages in removeUserWithId go out under four different tags ("UserAdapter", "userAdapter", "UserProfiles", "UserProfile"), and the last of these is also used by the profile activity. One logcat filter should catch all of the adapter's messages, and nothing else should.

The worked example in the getCellWidth comment is also wrong. It says a 720px screen at density 2 comes to about 50dp and gets raised, but the real numbers give a cell of about 100dp that is kept. The comment should show a case that truly hits the 100dp floor, and the width variable's name should match what it holds.

In removeUserWithId, each log call uses a different literal tag, and the spelling and casing vary. Someone filtering logcat for this adapter misses most of them. The "user not found!" message uses "UserProfile", which overlaps with the tag EUserProfileActivity has been using for its own errors, although that activity is moving to its own TAG. I will give every call the tag "UserProfilesAdapter", matching the class name. I'll keep these as plain literals rather than adding a tag constant to this class. That keeps the change to a pure rename of strings, though a constant like the TAG the other classes use would be a reasonable follow-up. Only the tag strings change; the messages, log levels and lookup logic stay the same.

In getCellWidth, the comment's second example is simply wrong arithmetic. 720 minus 58dp at density 2 is 720 − 116 = 604, and a third of that is about 201px, roughly 100.5dp. That is not below 100, so the cell is kept, not raised. I need an example that really falls under the floor. At 480px and density 1.5, the 58dp margin is 87px, so (480 − 87) / 3 gives 131px, about 87dp. That is below 100, so the cell becomes 100dp, which is 150px. The local variable screenWidth actually holds the screen width minus the margin, so I'll rename it usableWidth. The computation itself doesn't change.

Nothing about behaviour moves, so tests mainly guard against regressions. A test of getCellWidth should pin that a 1080px screen at density 3 returns 302px, and that a 480px screen at density 1.5 returns 150px. This needs a stubbed context or display metrics. Checking log tags probably isn't worth a test.